EncryptedPrefs, our key/value store that can keep each value in its own MDM-managed file under "appKeys", still assumes the MDM factory is always the Android-specific one. Code elsewhere in the app already gets its factory from the loader through the general factory type. EncryptedPrefs needs to match that, so it builds against the current MDM layer and works with whichever factory the loader supplies. Behaviour in both preferences mode and file mode must stay the same: contains, reading and writing a key, and creating the "appKeys" directory. A file that cannot be opened must be reported, not hidden.

Every place in EncryptedPrefs that needs a SabaFile or a stream fetches the factory with the same long chain: `MdmFactoryLoader.getInstance(activity).getFactory()`. Each one stores the result in a local typed as `AndroidMdmFactory`. That covers `getSabaFile`, `openSabaFileInput`, `ensureAppKeysDir`, the file-mode branch of `contains`, and the write path that creates a `SabaFileOutputStream`. The other classes moving with this one, such as the new download task, hold the factory as `MdmFactory`. So the loader now probably hands back the general type, and these Android-typed locals stop fitting.

One option is to keep the Android type and cast the loader's result. I don't want that. It ties this utility to one implementation and would fail at runtime the moment a different factory is loaded. Nothing here uses anything Android-specific anyway: only `createSabaFile`, `createSabaFileInputStream` and `createSabaFileOutputStream`. So I'll declare each local as `MdmFactory`, swap the import, and leave the logic untouched. I'm not pulling the repeated lookup into a helper in this change, to keep it a pure type change. The useless bare `getActivity()` call at the top of `openSabaFileInput` also stays as it is.

The general factory's `createSabaFileInputStream` probably declares `FileNotFoundException`, which the Android one may not have. Rather than swallow it inside `openSabaFileInput` and return null, I'll let the method declare `throws FileNotFoundException` so callers see a missing file. I still need to check each caller of `openSabaFileInput`. `FileNotFoundException` is a subclass of `IOException`, so any caller already catching `IOException` compiles unchanged. Any caller that doesn't must handle it explicitly, so that a missing key file doesn't turn into an uncaught exception. The output side may carry a similar checked exception. The write path already sits inside a try block, but I should confirm its catch covers it.

Tests should run in both modes. In file mode they should cover:
- `contains` is false before a write and true after.
- A written value reads back unchanged.
- Writing null leaves an empty file that reads back as null, as the existing comment promises.
- The first write creates the "appKeys" directory, and a failed mkdir is only logged.
- Reading a key whose file is absent is reported as a missing file, with whatever result the caller chooses, not a crash or a hidden null from `openSabaFileInput`.

In preferences mode they should confirm that `contains` still goes straight to the SharedPreferences.